When a chart label contains a word too wide to fit its box even on a line by itself, the words before it disappear. For example, "Mo Sa (Ju+)11°25'" in a narrow box loses "Mo Sa". The words that fit should still be drawn, and this case needs a regression test.

The only change is a new test in HoroscopeTabsTest. It builds a ChartView2, sets its first page, and takes the title LabelStyle. It sizes a box one unit wider than the measured width of "Mo Sa", so that pair fits but the next token, "(Ju+)11°25'", does not fit even alone. It then calls drawTextInRect with that box. The wrapping in drawTextInRect probably builds a line word by word and, on overflow, handles the oversized token in a way that drops the pending line. That would explain the lost "Mo Sa". I should confirm that against the method itself.

The test swaps chart.canvas for a Canvas subclass that records every drawText string. This checks what is actually drawn rather than pixels, so it holds up under Robolectric. The assertion only requires that "Mo Sa" is among the drawn strings. It does not fix how the long word is handled, clipped or on its own line, which leaves that choice open. The box height is 100, enough for several lines, so vertical space cannot be what drops the text.